Our analytics calls in the car plugin reach the application context in three different ways: `Application.a()`, `Application.getContext()` and `Application.getInstance()`. The discount page uses the cryptically named `a()` for every event it tracks, and several click listeners use `getContext()`. The ad click listeners are similarly split over how they read the current city. I want every tracking call to get the application context through one accessor, `getInstance()`, which some code already uses. Event names and properties must stay exactly as they are. This makes the reporting code easier to read and keeps callers from drifting further apart.

In the discount activity, every `DLBoss.trackCustomEvent` call gets its context from `Application.a()`. That covers the ad exposure event, the four filter button taps (brand, city, order, level), the serial list click, and the filter option value events for the brand, level and city branches. The meaning of the name `a()` is unclear to anyone reading the call site. Elsewhere other events go through `Application.getContext()`, and `AllCarsAdClickListener` already calls `Application.getInstance()`. So the codebase has three spellings for what is probably the same application object, and I want a single one.

I'm choosing `getInstance()` because it already exists and is in use. Adding another accessor, or standardising on `getContext()`, would mean touching the call sites that are already correct. I'm not changing what gets reported: every event name, such as QQCAR_ADVERTISE_INFO_SHOW, QQCAR_DISCOUNT_PAGE_FILTER_BUTTON_TYPE, QQCAR_DISCOUNT_SERIAL_LIST_CLICK and QQCAR_DISCOUNT_PAGE_FILTER_OPTION_VALUE, stays as it is. The property keys stay too: resource, city_id, type, serialName, serialID and value. Only the first argument changes. The ad exposure event in this file already reads the city through `CarCityApi.getCurrentCity(this)`, so nothing about the city changes here.

The one thing I have to confirm before relying on this is that `getInstance()` returns the same Context that `a()` and `getContext()` return. It also has to be non-null at the points where these events fire. Some of those run early, from the ad exposure path, and others from click handlers and filter result callbacks. If `getInstance()` were set up lazily, or returned something other than the application context, DLBoss could behave differently. I also need to check whether anything outside these files still calls `a()` or `getContext()`, before either is deprecated or removed. I don't intend to remove them in this change.

The same cleanup covers the related listeners. `CarBrandSerialItemClickListener`, `CarBrandListItemClickListener`, `CarBrandGridItemClickListener`, `CarDiscountAdClickListener`, `NewCarHotListAdClickListener` and `CarSearchActivity` all move from `getContext()` to `getInstance()`. Since I'm already in the ad click listeners, I'm also aligning how they read the city. `CarDiscountAdClickListener` and `NewCarHotListAdClickListener` switch from `CarCityApi.getCity` to `CarCityApi.getCurrentCity`. `AllCarsAdClickListener` drops `CarCityLocator.getInstance(activity)` in favour of `CarCityApi.getCurrentCity(activity)`, with the import updated to match. That way the discount page's ad exposure and all three ad click listeners take the city from the same source. I need to check that `getCurrentCity` returns the same city those older calls did, or these events could start reporting a different city_id. `CarSearchActivity` is being reworked in other respects too. That includes a different navigation import, package-visible fields and the loading frame's `showState`, so I need to keep its tracking edits consistent with that.

The code paths themselves don't change. The tracking still happens only inside the same conditions, for example only when a filter item or city was actually chosen. The serial list click still reports before the detail page intent is built. `trackCustomEndKVEvent` in the hot list listener stays the same call and only gets its context argument changed.

For tests, I want to pin down that each of these interactions still sends its event exactly once. It should carry the same name and property map as before, and its context argument should be the object returned by `Application.getInstance()`. A filter option test should cover the brand, level and city branches separately, since each builds its own properties. The ad click listener tests should check that city_id comes from `getCurrentCity` at click time, not from when the listener was created.